In RedPacketGameTest, the test that clicks a grid cell and waits for the grid to be re-enabled can hang or fail. The Choreographer is paused because the waiting popup animates forever, so the main looper clock never moves unless something advances it. The wait should finish reliably, and the test should still check that the clicked cell's result is shown.

Right now the test pauses ShadowChoreographer, clicks item 0 in the GridView, checks that the grid is disabled, and then calls GameTests.await with a condition that only reads grid.isEnabled(). With the choreographer paused, frames arrive only when the clock moves. The answer path probably asks for a layout while waiting, and that layout needs a frame before the grid is enabled again. Nothing in the wait advances the main looper clock, so the condition can stay false until await gives up.

I'll make each check move the clock first. Inside the await lambda I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then return grid.isEnabled(). That lets a frame pass between checks. Unpausing the choreographer is not an option, because the endless popup animation would then never let the looper go idle. Advancing the clock once before awaiting is also not enough, since I don't know how many frames the reply needs. This needs the static shadowOf, Looper and java.time.Duration imports, and I'll update the comment to explain why a frame has to pass. The checks after the wait stay the same: cell 0 is flagged and has type "1".